The store response models are being reorganised so the nested serializer on each model class has a name specific to that class, not a generic one. ItemOffers still points at the offer serializer under its old generic name, so it no longer lines up with the other store models and the project will not build once the rename lands. ItemOffers should keep decoding and encoding its offer field exactly as it does today, with the same field order, defaults and merge behaviour on repeated keys, but resolve the offer serializer by its new name.

The serializer nested in ItemOffers handles the offer field at index 1 in three places. When decoding, it passes the previously decoded offer back into decodeSerializableElement, so a repeated key starts from the earlier result. It lists Offer's serializer second in childSerializers, after the string serializer and before the float and the string-to-int map serializers. When encoding, it writes the offer only if shouldEncodeElementDefault is true for index 1 or the value differs from new Offer(null). All three refer to Offer.Serializer.INSTANCE. Offer's nested serializer is probably being renamed to OfferSerializer. OffersResponse is moving to that name, and FeaturedBundle is moving to Bundle2.BundleSerializer in the same way. Any reference left on the old name will fail to compile.

The fix is to point all three spots at Offer.OfferSerializer.INSTANCE and change nothing else. The index, the i2 |= 2 bookkeeping, the default comparison and the position in childSerializers all stay as they are, so the wire format and the descriptor's element order do not change. I could add an alias that keeps the old name working, but that would leave two names for one serializer, while the other models are simply switching to the specific name. ItemOffers should match them. The unclear pa.g.a equality helper and the remaining child serializers stay untouched.

Beyond this class, I still need to check that nothing else refers to Offer.Serializer. PlayerStoreResponse is already being updated for the Bundle2, Items and amount changes. A test should round-trip an ItemOffers through JSON with a non-default offer and with a default one. It should confirm that the offer is written only in the non-default case and that childSerializers still returns four entries in the same order. A payload that repeats the offer key should decode the same way as before.